The reports cache loses track of its own ordering when it is reloaded from disk. After an app restart, the cached reports come back in reverse order, so the oldest entry looks like the most recent one. Eviction and "most recent" lookups then pick the wrong entries. The cache also leaves file streams open each time it reads its stored files. Both problems should be fixed so a reload gives the same order as before it was saved.

When the index file is loaded, the code walks the JSON array under INDEX_KEY from index 0 upward and rebuilds a node for each entry. The file is written with the most recent entry first, and each rebuilt node goes to the front of the in-memory list. Walking forward therefore leaves the first entry, the newest, at the back, so every restart flips the order. The simplest fix is to iterate from jArray.length() - 1 down to 0, so the last node placed at the front is the newest one. I could instead append to the tail, but the insertion helper probably also does bookkeeping, and appending would need a second code path. I will add a short comment explaining why the loop runs backward. An empty array still works, since the loop simply does not run.

Separately, the bitmap read, the index read, and the two report files read through FILE_NAME_REP_FOT and FILE_NAME_REP_TER all open a FileInputStream and never close it. I will close each stream right after read. A stream is still left open if read throws before close is reached; try-with-resources would cover that, and I should check the project's language level before using it. A test should save several entries, reload the cache, and assert that the order is the same as before the save, including after a second save-and-reload cycle.